The reminder scheduler still goes through a catch-all utility object for its near-immediate path and depends on the old reminder job creator. That utility is being broken up, so the scheduler should use the reminder work-scheduling helper and reminder components directly, with unchanged scheduling behaviour.

Right now ReminderAlarmScheduler splits on delay. When delayMs is at most 5L, it takes q.b as the work handler and calls ParcelWireUtils.scheduleReminderWork with the context, that handler and the reminder. Otherwise it fetches the "alarm" system service as an AlarmManager. Other callers such as FilterParser and ZloungeDeeplinkHandler are moving off ParcelWireUtils onto standalone functions. So I'll import scheduleReminderWork as a top-level function from app.transition and call it with the same arguments. The 5 ms threshold and the alarm branch stay as they are. What q.b is remains unclear, and I'm leaving it alone.

The worker that runs this scheduled work takes ReminderComponents and posts through its alarmRepository. So I'm switching the injected jobCreatorLazy from Lazy<ReminderJobCreator> to Lazy<ReminderComponents>. I'm keeping the field name so nothing else in the class changes. I still need to check that every use of jobCreatorLazy compiles against the new type, and that the Dagger bindings provide it. A test should pin both paths. A delay of 5 ms or less must go to scheduled work, and anything longer must go to AlarmManager. The input keys the worker reads, such as "reminderId" and "reminderChannel", should match what scheduleReminderWork writes. That still needs checking.